The new-words screen has several bugs. Tapping a word's sound icon starts playback on a fixed half-second timer, so a clip that takes longer to prepare never plays. Deleting two words in quick succession in edit mode can remove the wrong row, because the second response removes by a stale index. Pulling to refresh while in edit mode leaves edit mode on, so the sound icon keeps deleting words even though the refreshed rows show no delete state. Recycled rows can also show the previous word's phonetic symbols and part of speech. Each of these should behave correctly.

Right now NewWordsActivity plays a word by calling reset, setDataSource and prepareAsync on one shared MediaPlayer. It then posts player.start() 500 ms later. It never waits for the prepared callback. If preparation runs longer than that, start is called on a player that is not ready yet, and the sound never plays. The fix is to set an OnPreparedListener once in initView, as MediaPlayer::start, and drop the delayed post. I prefer this to a longer delay because any fixed delay can still lose to a slow source, and the callback fires exactly when the player is ready.

deleteWord captures `position` and calls adapter.o(position) when the response comes back. If a second delete goes out before the first response is handled, the list has already shifted, and the second removal hits the wrong index or runs past the end. Capturing the WordsListResponse object and removing that object from adapter.k() ties each response to its own word, whatever else was removed in the meantime. Refreshing the adapter afterwards stays the same.

isEditMode only changes in onRightClick. A refresh reloads the items, and they come back without the delete state, but the flag stays true, so tapping the sound icon still deletes. Setting isEditMode to false in onRefresh, before loadWords, keeps the flag in line with what the rows show. The field's comment should say this. In NewWordAdapter, a JSON failure or an empty field leaves tvSymbols and tvPart with whatever the recycled holder last showed. I want both cleared before parsing.

The test in ReviewTest should pin down each fix. For the slow sound, I register ShadowMediaPlayer media info for a curious.wav URL with a 700 ms prepare delay, tap its icon, idle 800, and assert the player is playing. For the overlapping deletes, I tap benefit's delete and poll the server until benefit is gone from its word list. I then advance the shadow clock past the callback delay without idling, so the first response is still queued on the main thread, and tap curious. Both rows should disappear while abandon stays, both on the server and on screen. Finally, I call autoRefresh on mRefreshLayout and wait until autoRefresh succeeds again, which means the first refresh has finished. Then tapping abandon's icon should keep it on the server and leave the player playing.

One edge case needs care. The test needs throws InterruptedException for Thread.sleep, and assertNotNull plus the java.time Duration and ShadowSystemClock imports.